When a post page opens, the notification mute state for that post is never fetched. The "mute replies to my comments" and "mute comments on this post" toggles therefore do not show what the server has stored. The page should load this state together with the post and its comments, so the toggles match the server when the screen appears. The post comments test should also confirm that the reply-mute flag from the server ends up in the UI state.

PostViewModel's init starts ForceRefreshJob and calls loadPost(), but it never starts LoadPostMuteStateJob. The job itself calls apiClient.getPostMuteState(postId) and copies the result into the state on success. It has problems of its own, though. It updates viewModel.uiState, which is presumably the read-only exposed flow, when it should update the mutable _uiState. It also writes a field named replyNotificationsMuted, while the state field the test reads is commentRepliesMuted. So even if something started the job, the flag would probably never reach the UI state.

My fix keeps the job as the single place that loads mute state. I will point it at _uiState and the commentRepliesMuted field, and launch it in viewModelScope from init right after loadPost(). That way it runs alongside the post and comments loads and does not wait for them. I could fold the mute fetch into loadPost or ForceRefreshJob instead, but that would tie a failed mute request to the post load. The job already wraps the call in runCatching and only changes the fields on success, so a failed mute request leaves the defaults alone and the page still renders. I should check that getPostMuteState parses both commentRepliesMuted and postCommentsMuted from the data envelope.

For the test, the MockWebServer dispatcher needs a route for /api/v1/notifications/posts/p1/mute that returns commentRepliesMuted true and postCommentsMuted false. That route does not need to be matched before the exact /api/v1/posts/p1 route. After the comments load, the test waits until commentRepliesMuted becomes true and asserts it with assertTrue. The existing delete and refused-delete checks stay as they are.